When the screen first opens, the interstitial ad reload timer gets scheduled twice. Two reload chains then run side by side and ads load more often than intended. There should be exactly one pending reload each time the activity comes to the foreground, starting on first launch.

Right now onCreate creates firstAdHandler and posts firstAdRunnable with a 173000 ms delay. Android then calls onResume right after onCreate, and onResume does the same thing again. So on launch two posts are pending, and the second assignment overwrites the field holding the first handler. Once that reference is lost, nothing can cancel the first post through firstAdHandler, which is probably why the chains pile up.

Since onResume always follows onCreate and also runs on every return to the foreground, it is the one place that covers both cases. I'll drop the scheduling from onCreate, keep it in onResume, and reword the onResume comment to say the chain starts there. I still need to check that onPause removes firstAdRunnable from firstAdHandler, because otherwise each resume would stack another chain. A test should show that after launch exactly one callback is pending, and that a pause followed by a resume still leaves exactly one.